The sales analysis chart draws wrong values and reacts to gestures it should ignore. For integer data the axis maximum is often smaller than the largest value, so bars go past the top of the plot. Axis labels for small maxima do not match their grid lines. Decimal maxima that land exactly on a power of ten get no headroom. The plot area is pushed right by the left padding twice. Chart types outside the handled cases never get a content area. A cancelled touch still selects a slice or bar. All of these should be fixed so the chart is readable and trustworthy.

The worst problem is in niceMaxInt. It keeps the leading digit, adds one, and then hands the result to scaleByPower. The old comment says this scales back by 0.9, so 347 becomes 4 × 100 × 0.9 = 360. That factor is unsafe. A value such as 399 also gives 360, so the ratio computed in the loop over listener items (currentCount / maxValue) goes above 1 and the bar draws past the top grid line. I will return v * Math.pow(10, i) instead, so 347 becomes 400. The rounded-up leading digit then always stays above the data. I will also update the comment by the ratio calculation so that its example ratio (347 against 400, about 0.868) matches.

niceMaxDouble has a boundary gap. Its loop divides while v / 10 > 0.01, and it only adds headroom when v > 0.01 && v < 0.1. Take a value like 1.0: it stops dividing at v = 0.1, fails the v < 0.1 test, and so gets no headroom, and the top bar touches the frame. If I make both comparisons inclusive (>= 0.01), the loop keeps dividing until v is below 0.1, and that case gets its extra 0.01. Floating-point division around 0.1 and 0.01 may not be exact, so this boundary is worth a direct test. The scale-back code after the headroom step does not change here. The existing comment still describes a 0.9 factor, and that factor probably needs a look later for the same reason as the integer case.

Axis labels for integer maxima are built as maxValue - maxValue / 5 * i. That uses integer division, which breaks when the maximum does not divide by five. A maximum of 8 labels the six grid lines 8, 7, 6, 5, 4, 3, so the baseline never reads 0. I will compute the label as Math.round(maxValue * (5 - i) / 5.0) cast to int. Then every label is the nearest whole number to its true grid position, and the last label is always exactly 0. The decimal branch already divides by 5.0 and stays as it is.

The plot rectangle is set from contentRect.left + axisLineStartX. axisLineStartX is computed in the same layout pass from the text widths, and it probably already counts from the content's left edge. That would apply the left padding twice and shift the plot right of the value column. I will use axisLineStartX directly. This needs checking with a non-zero left padding, to confirm the bars start right at the axis line.

In onSizeChanged, the default branch of the switch only breaks, so any chart type outside the explicit cases leaves contentRect unset and draws into an empty area. I will give it the same padding-based rectangle the other cases use. In both the pie and bar touch handlers, ACTION_CANCEL falls through into the ACTION_UP hit-testing. A gesture taken over by a scrolling parent therefore still selects whatever sits under the finger. I will break out early on cancel. That keeps the shared case label and does not duplicate the hit-testing loop.

Tests should pin down these cases. niceMaxInt(347) should return 400, niceMaxInt(399) should return 400, and single digits should still work (7 gives 8, 0 gives 0). niceMaxDouble should return a result above its input for exactly 1.0 and for 347.5. The integer labels for a maximum of 8 should be 8, 6, 5, 3, 2, 0. Every ratio should stay at or below 1. A cancel event should fire no selection callback, while an up event inside a bar or pie region still does.